Changes in the Settings dialog are not applied reliably. A new event channel host or port can go unnoticed. Re-enabling a disabled event channel may not reconnect it. After a failed naming-host change, pressing OK again no longer reports the failure. Each OK should apply real changes, reconnect only when something changed, and report every failed connection.

In the event channel branch of the OK handler, the code compares eventChannelHostNameStr and eventChannelPortNoLong against the stored values before reading them from the text field and port field. The comparison therefore uses whatever those variables held beforehand, so an edit can go undetected. I'll read the fields first and then compare. I also need to reconnect when props.getEventChannelDisabled() is true, even if host and port are unchanged. Otherwise unticking the disable box after a restart leaves logging off. The event channel should still not reconnect when nothing changed.

In the naming-host branch, this.hostName and this.portNo are assigned before mainFrame.changeHost runs. If the connection fails, the second OK sees no difference and does not try again. Moving those assignments after a successful changeHost, next to the props writes, fixes this. Tests should check that each OK on an unreachable port shows "Failed_to_connect_to_host" with a real cause, not null, and that the stored port stays the same. They should also check that "Event_logging_enabled" appears exactly once more after a real change and not after an unchanged OK.